The browser screen's setup code casts the remote-config values for the free web-reading count and the free word-click limit to int, even though those values are already integers. The casts add noise and suggest a type mismatch that isn't there. Remove them so the code reads plainly, with behaviour unchanged.

In the activity's setup, the stored "key_num_free_read_web" counter is compared, with <= and then >=, against RemoteConfigManager's getFreeReadWebFirstTimeNum(). freeClickLimit is assigned from getFreeClickWordInWebNum(). Each call is wrapped in an (int) cast. I believe both getters already return int, because assigning the second one straight to freeClickLimit only compiles if it does. That makes the casts no-ops, and they hint at a narrowing conversion that never happens.

I'll drop the three casts and leave the rest alone. The comparisons, the increment of the counter, the preference key and the assignment stay as they are. I need to check RemoteConfigManager's return types before I commit. If either getter returns long or double, removing the cast changes the comparison semantics or breaks the build, and in that case the right fix is in the getter, not here. Since nothing should change at runtime, a check that the counter still increments only up to one past the configured threshold and that freeClickLimit matches the config value is enough.